The settings panel in the story screens reads and writes shared state on StoryController through fields whose names say nothing about what they hold. The volume setting sits in a field called sceneIndex, text speed sits in sceneCount, and the particle toggle uses a flag called loaded. Anyone reading an activity's settings code has to work out the real meaning from the surrounding code. The fields should have names that match what they store, and the comments should use those names, across all the act screens that share this panel. This makes the settings code readable and less likely to be misused. Behaviour must not change.

Right now each act activity builds the same settings panel from StoryController's static fields. The volume seek bar is seeded with StoryController.sceneIndex, capped with setMax(10), and turned into a player volume as sceneIndex * 0.1f. The text-speed bar is seeded with sceneCount, capped at 3, and shown as "Text Speed (x" plus sceneCount plus 1. StoryController.loaded decides whether the scrolling layers start, and it also sets the particle switch. In this activity the listeners write back to the same fields: sceneIndex = progress, sceneCount = progress, loaded = newState.

The only problem is naming. sceneIndex and sceneCount look like story-position counters, and loaded looks like an initialization flag. A reader could reasonably try to use them for scene tracking, and then the volume or text speed would quietly get mixed up with navigation. The comments make it worse, because they have to explain that "loaded is the particle setting". I'm renaming the fields to volume, textSpeed and showParticles so that the code says what the comments were explaining.

I'm choosing a straight rename over other options the code suggests, such as adding accessors or a settings object around the panel, because the many act activities and their listener classes (Act4_4's Act44VolumeSeekListener, Act4_5's ParticleToggleListener, and others) all touch these statics directly. A rename keeps every read and write site the same shape and can't change behaviour. Wrapping would be a larger refactor that can come later. Since Java resolves the static fields at compile time, any site I miss fails to build instead of misbehaving, so the compiler works as my checklist. I also need to update the comments that name the old fields. In this file that means the particle-setting comment, the clamping note ("StoryController.volume keeps 14"), and the switch comment. Act3_5_Makia_2's text-speed comment needs the same edit.

I need to check a few edge cases stay as they are. The clamping quirk remains: setProgress runs before setMax, so a stored 14 shows as 10 while the field keeps 14, and the initial volume is still computed from the raw field. The fromTouch guard and the progress != field comparison behave the same, since only the name changes. The particle switch still has its listener attached before setChecked, so the initial state is applied only if it changes the switch. If anything outside Java refers to these names by string, such as reflection or a preference key built from a field name, that needs a look. The SharedPreferences keys the listeners write are probably separate literals. I'll confirm they stay unchanged so saved settings still load.

Other files also have to change. StoryController holds the declarations, and every act activity and extracted listener or runnable class (the volume, text-speed and particle listeners, plus the VolumeApplyTask-style runnables) needs updating. So does whatever loads preferences into these fields at startup, probably a main or settings screen, and that still needs checking. I'll search the whole project for sceneIndex, sceneCount and loaded. Where a class has a local or unrelated member with one of these names, I'll leave it alone and rename only the StoryController references.

A test should pin down that behaviour is unchanged. Setting StoryController.volume to 7 should give a seek bar progress of 7 and a player volume of 0.7. Setting 14 should show 10 and leave the field at 14. textSpeed 2 should show "Text Speed (x3)". showParticles false should leave the switch unchecked and the layers hidden. A touch on the bars should update the renamed fields and persist them under the same preference keys as before.